The push SDK's API names and types are inconsistent. Cookie fetching reports a nullable cookie even on success, and helper singletons are reached through an extra `instance` hop. The client layer should match the manager's API (`registerDevice`, `fetchRpCookie`, `setFilters`) so callers get clear names and honest types.

Today `fetchRpCookies` installs a `PushDeviceTarget.CookieListener` whose callback is `onFetchComplete`. It schedules a `Callable` through `PushUtil.instance.executeTask`, and that `Callable` fetches the FCM token, which may throw `IOException`. The abstract `fetchRpCookie` hands a `String?` to its success listener and returns `Future<String?>`. The manager's `fetchRpCookie` promises `Future<String>` and a `(String) -> Unit` listener, so the nullable client type leaks into a non-null contract. A success callback should always carry a cookie, so I am making the client signature non-null rather than adding `!!` in the manager. The callback is renamed to `onRpCookie`, which says what arrives. `PushUtil` is now called directly as a singleton, matching `ImageCache` and `PushAnalytics`.

The listener parameter stays `String?`. A null cookie from the device target is still stored before the check and replaces the cached value, and that behaviour is unchanged. Every `PushClientBase` subclass must update its `fetchRpCookie` override. `CookieListener` needs the renamed method, and `PushUtil` probably needs to become an `object`. Tests should check two things: a successful fetch delivers a non-null cookie to the listener, and the `onRpCookie` path with null still overwrites the cached cookie.